In the H5 activity that checks GPS before loading its page, the request codes for the location permission prompt and for the trip to the system location settings screen have misleading names. One is named after reading phone state and the other is a vague "private" code, yet they are used for the location permission request and for returning from location settings. Anyone reading the permission and activity-result callbacks has to trace the values back to learn what they mean. The names should say what each code is for, with behaviour unchanged, and should read the same as the interspace activity.

Today `showGPSContacts` checks whether the GPS provider is on. If it is, and on Android M or later the fine-location permission is missing, it calls `requestPermissions` with the `LOCATIONGPS` array and the code `BAIDU_READ_PHONE_STATE` (100). If the permission is already there, it calls `setTime()` and `H5class(x5_space, dynamic_space)`. If GPS is off, it shows a toast and starts the location source settings screen with `startActivityForResult` and `PRIVATE_CODE` (1315). `onRequestPermissionsResult` and `onActivityResult` match on those same two constants.

The problem is only in the names. `BAIDU_READ_PHONE_STATE` suggests a phone-state permission tied to a Baidu SDK. `LOCATIONGPS` does include `READ_PHONE_STATE`, but the check and the branch are about `ACCESS_FINE_LOCATION`. `PRIVATE_CODE` says nothing at all, and only the Chinese comment next to it explains it. The interspace activity uses the same two values for the same two flows under the same confusing names, so I am renaming them in both places together. I'll use `LOCATION_PERMISSION_REQUEST` and `LOCATION_SETTINGS_REQUEST`, which say which callback each code belongs to.

I could move the codes into a shared constants holder or the base activity, since both activities repeat them. But these are private statics in two different class hierarchies (`BaseActivity` and `ContactsBaseActivity`). Sharing them would widen the change beyond naming. Keeping them private and per-activity, with matching names, is the smaller step. I am also keeping the values 100 and 1315 exactly as they are. Changing a number could collide with other request codes in the activity, such as whatever the album or map pickers use, which I haven't checked. Keeping the values also means the behaviour cannot shift.

Every use has to move with the declaration. In this file that is the declarations, the `requestPermissions` call, the `startActivityForResult` call, and the two callback comparisons. In the interspace activity it is the `switch` case as well. The compiler will flag any reference I miss, so a stray old name can't quietly survive. I'm leaving the existing comments alone; "开启GPS权限" on the settings code is slightly off, but that is outside this rename.

Nothing here changes runtime behaviour, so a test only needs to confirm the flows still work. Denying location permission should still take the denial branch. Granting it should still call `setTime` and `H5class`. Coming back from settings with GPS enabled should run `showGPSContacts` again, and coming back with it still off should follow the existing close path instead of reopening settings. A quick manual run through both activities covers it.